The operator classes in rx.operators, including SubscriptionArbiter, are written against opaque short-named types and single-letter methods: yk.b_2, ap.c_2, ap.a, nl.e_2, with a(long), b(), f(Object) and h(...). Nobody can tell from reading them that they are Reactive Streams subscribers and subscriptions built on RxJava's Flowable machinery. That makes them hard to review, hard to test against the standard interfaces, and hard to compose with ordinary RxJava code. Each class should be expressed in terms of the real RxJava and Reactive Streams types and method names. The arbiter's resubscribe, request-deferral and cancellation behaviour must stay the same.

SubscriptionArbiter is an AtomicInteger that acts as both a subscriber to a handler and a subscription. When the handler sends a signal, f(Object) increments the counter. Only the first caller runs the loop, and that loop subscribes the stored subscriber to source again, once per pending signal, until decrementAndGet reaches zero. It stops early if upstream holds nl.e_2.CANCELLED. h(...) sets the upstream once through nl.e_2.d. It then forwards any amount accumulated in requested, which a(long) filled through nl.e_2.c while there was no upstream yet. b() cancels the subscriber and completes its downstream, and cancel() goes through nl.e_2.b.

These shapes match FlowableSubscriber plus Subscription one to one: a is request, b is onComplete, f is onNext, and h is onSubscribe. The nl.e_2 helpers line up with SubscriptionHelper.deferredRequest, cancel, setOnce and CANCELLED, and ap.a is a Publisher. I intend a straight rename to those types. I don't want to restructure the arbiter at all. The drain counter, the cancellation check before each resubscribe, and the getAndSet(0) hand-off of early requests all stay exactly as they are.

The cast of source to yk.a becomes a cast to Flowable, calling subscribe(scheduledSubscriber). Keeping the field typed as Publisher matches the constructor, but the cast means a non-Flowable publisher would fail at runtime. That risk already exists today, so I keep the cast rather than widen behaviour. I could call Publisher.subscribe directly. But Flowable.subscribe(FlowableSubscriber) is probably what the old call targeted, so I stay with the Flowable cast. onError is not part of this hunk, and I still need to check that it is already named correctly.

The same renaming has to run through the sibling classes in the same step, or nothing compiles. TimedSubscriber moves to Scheduler.Worker's schedule and dispose. BaseQueueSubscriber moves to BasicIntQueueSubscription with requestFusion. BaseFlowableSubscriber has to extend RxJava's own io.reactivex.internal.subscriptions.SubscriptionArbiter, fully qualified because it clashes with this class's name. It also gains onSubscribe calling setSubscription. ScheduledSubscriber's downstream must expose onComplete, which needs a look. Tests should pin four things. Signals arriving mid-loop cause exactly one extra resubscribe each. No resubscribe happens after cancel. Requests made before onSubscribe are forwarded once and only once. onComplete cancels the subscriber before completing downstream.